When a user deletes the phone number they typed into the country-code field, the view still remembers the last number. `getFullNumber()` then returns a stale number, or text built from "null" if nothing was ever typed, instead of an empty string. Clearing the field should leave no number, and `getFullNumber()` should return "" whenever no number is entered.

Right now the `afterTextChanged` watcher parses the text into `number` only when the text is non-empty. When parsing throws, it logs and sets the field's text to null. Empty text does nothing, so `number` keeps the last parsed value after the user erases the field. `getFullNumber()` calls `number.toString()` without a null check, so a never-set number becomes the string "null" and goes to `joinToPhoneNumber`. The fix is to set `number` to null when the text is empty. That covers a user clearing the field and the reset after a bad parse. The watcher fires again on that reset, but the empty branch only writes `number` and never touches the field, so it can't loop. I'll update the comment above the check to say so.

In `getFullNumber()` I return "" early when `number` is null, rather than leaning on the null country-code path, and I'll widen its comment to cover both empty cases. While I'm in `init`, the styled attributes from `obtainStyledAttributes` are never recycled. I'll call `a.recycle()` after reading the elevation flag. Tests should check four things: typing then clearing gives "", a fresh view gives "", input that fails to parse clears the field and gives "", and a normal entry with a selected code still joins as before.